Stopping the Postgres-compatible server does not actually shut it down cleanly. After stop() is called, the listener thread stays blocked waiting for the next connection, so the port stays bound until some client happens to connect. Iterating the session map during shutdown can also fail if sessions are added or removed concurrently. Any one accept error also ends the whole accept loop. I want stop() to promptly release the port and close all sessions. An individual connection failure should be logged without taking the server down.

Right now the accept loop runs on its own thread. It checks `stopped`, picks an unused pid and blocks in `listener.accept()`. The ServerSocket is a local variable inside that thread, so `stop()` can only set the flag and close the sessions. The flag is not seen until accept returns, which may be never. `stop()` also iterates `sessionMap.values()` directly on a plain HashMap. That map is written by the accept thread and probably modified as sessions end, so a ConcurrentModificationException or a torn read is possible. Any IOException from accept or from PgSession construction escapes the loop, and the finally closes the listener, so one bad client kills the server.

I'll keep a volatile reference to the listener on the PgServer instance and have `stop()` close it. That unblocks accept with an exception. Inside the loop I'll catch IOException around accept/session creation. If the listener is closed I break out quietly; otherwise I log and keep accepting. I'm choosing this over an accept timeout with polling because closing the socket is immediate and keeps the loop simple. The map becomes a synchronizedMap. `stop()` iterates over an ArrayList copy, so closing sessions can't collide with concurrent mutation.

Edge cases: `stop()` can run before the listener is assigned, so I need a null check. Closing the listener may itself throw, so I warn and continue. A test should start the server, call stop, and assert the port can be rebound quickly. It should also check that open sessions are closed and that a failed single connection doesn't end the loop.